String resources in the activities are referenced through a class named StringIds2, and the project wants them all to use the single StringIds class instead. Having two parallel string-id classes invites confusion and drift. PreferencesEditor needs to follow suit, keeping its title, subtitle and menu text unchanged.

PreferencesEditor imports unnamed.StringIds2 and uses it in three places. The action bar title is getString(StringIds2.PreferencesTitle) and the subtitle is StringIds2.PreferencesSubTitle, both in onCreate. In onCreateOptionsMenu, menu.add(StringIds2.Validate) adds the accept item. The other activities are being moved to StringIds at the same time: StatisticsActivity, StationList, ReportActivity, VehicleEditor, the lists, the editors, ImportExportActivity and BackupRestoreActivity. So this file should switch too rather than stay the odd one out. A wrapper or alias class would leave two names for the same ids, which is the thing I am trying to remove.

The change is purely a reference swap: the import plus the three uses. DrawableIds2 stays as it is, since it is a separate class and not part of this consolidation. I still need to confirm that StringIds defines PreferencesTitle, PreferencesSubTitle and Validate. Compilation will catch any missing field. A quick check should confirm the preferences screen shows the same title and subtitle and that the accept menu item still appears with its icon.